The ad onboarding flow is supposed to walk a new user through platform, goal, post, targets and budget, then show the ad as created. Today the budget step does not finish the flow. When progress is processed, it stacks an audience step on top of itself by hand. The targets step opens the budget step the same way. Picking a budget should store the chosen option and take the user to the created-ad screen. The steps should move forward through the host's navigation graph, so the flow ends where the user expects and back navigation stays consistent.

Right now `AdOnboardingBudgetFragment` builds a `BudgetAdapter` whose callback only calls `viewModel.setBudget(it)`. All forward movement hangs off the `progressState` observer in `setupListeners`. That observer toggles `showProgress(it.loading)`, and when `processed` is true it runs `parentFragmentManager.commit`, which adds `AdOnboardingAudienceFragment` into `R.id.fl_content` with a back stack entry. `AdOnboardingTargetsFragment` uses the same pattern to reach the budget step. The activity now describes its steps as fragments of a navigation graph, so these manual adds into a container work against the host. The budget step also routes to audience rather than to the created screen.

In the adapter callback I store the item at `selectedPosition` from the adapter's `currentList`, then launch `NavigateToCreationCoroutine(this)` on `lifecycleScope`. The budget choice then leads straight to creation and no longer waits on a processed emission. I keep the `progressState` observer on `viewLifecycleOwner`, but it now delegates to `DispatchLambda(this, 29)`, in line with the targets step (28) and the activity (26). That way each screen stops carrying its own copy of the commit logic. The shared handler probably needs the view, so `binding` drops `private` here, as it does in the goal and targets steps.

Some edge cases need a look. The callback dereferences `adapter!!`, which holds because the adapter is assigned before any click can arrive. `selectedPosition` must point at a valid entry when the click fires. The coroutine runs on the fragment's `lifecycleScope` and is cancelled if the fragment is destroyed mid-navigation. A test should check that a budget click stores exactly the selected option, lands on the creation destination rather than audience, and that back navigation does not leave stacked duplicate steps.